The shopping cart screen has fallen out of step with the shared helpers it relies on. The dialog helper, theme styler, network utility, product adapter and cart presenter now use different method names, and other screens such as order detail, order type selection and main have already moved to them. The cart activity still calls the old names, so it no longer lines up with the rest of the app and will probably not build. The cart should call the current names with no change in what the user sees or does: the same alerts, styling, offline handling and pay flow.

Right now the cart activity leans on a broad set of helper calls. It uses DialogHelper.showAlert and showConfirmDialog for the product-unavailable notice, the delete-product confirmation, the post-payment prompt and showMessage. It styles almost every view through ThemeStyler.styleTitle, styleBodyText, styleColoredText, styleEnabledButton, styleProgressBar and setStatusBarColor. It checks connectivity with NetworkUtils.isConnected. It redraws the product list with productAdapter.refresh and passes the currency through setCurrencySymbol. The pay button ends in presenter.pay, and the offline branch after populateOrder calls presenter.handleNoConnection.

Those names belong to an older surface of the helpers. The other screens are moving together: OrderDetailActivity reads orderPresenter.orderHistoric, SelectOrderTypeActivity uses stylePrimaryButton, isNetworkConnected and setViewBackgroundTint, and MainActivity uses loadPersonalization. That tells me the shared classes are being reorganised as one piece, and the cart activity has to follow. I am not redesigning anything. Each old call gets its current counterpart and the control flow stays as it is.

Most of the mapping is one to one. Titles go to setFirstImportanceTextColor and body text to setSecondImportanceTextColor. The primary-coloured total rows go to setTextColorValue with the same primary colour. The progress bar goes to tintProgressBar, and the enabled pay button to stylePrimaryButton. Both confirm dialogs go to showTwoOptionTappDialog, both alerts to showStyledAcceptDialog, and the connectivity checks to isNetworkConnected. The adapter gets setCurrency, as OrderDetailActivity already calls it, and plain notifyDataSetChanged replaces refresh. The presenter calls become submitOrder and reloadDefaultCard. styleDisabledButton, styleEditText and tintImage keep their names, so I leave them alone. For setStatusBarColorLightIcons I am assuming it matches the old status bar behaviour for a white bar. The name suggests the icon tint might differ, so that still needs a look on a device.

I could have added forwarding methods under the old names in ThemeStyler, DialogHelper and the rest to avoid touching this file. The other screens already call the new names directly, though, and keeping two names for every helper only invites more drift. I think it is better for every caller to use a single name.

The edge cases are behavioural and should come through unchanged. The empty-cart path still runs when the product count is not above zero. After a product is removed and others remain, the adapter is still notified twice, once inside the branch and once after it. That is redundant but harmless, and I am not reshaping it here. Also, the connectivity check in the button-enabling logic runs last, so with no network the pay button stays disabled whatever the fields hold. Offline, the cards are neither cleared nor re-registered, and the presenter is asked for the default card instead. I need to confirm that reloadDefaultCard does what handleNoConnection did, and that submitOrder keeps pay's contract: the loading state and sendOrderData still run before it.

For tests, building the project is the first gate. Beyond that I want three checks. First, the pay button stays disabled while offline even when every field is valid. Second, the offline path reaches reloadDefaultCard and never calls register or clearCards. Third, an order with no products shows the empty state rather than an empty list. A check that tapping pay calls submitOrder exactly once after showLoading would also pin down the renamed presenter entry point.